The resource lookup helpers on ResourceIds carry a redundant "get" prefix: getLayoutId, getViewId, getStringId, getDrawableId. Call sites across the UI code, including the font control, the resize-image dialog, chart titles, slideshow controls and the align toolbox, read as long chains of ResourceIds.getXxxId(...). We want the accessors to read as plain names, such as layoutId, viewId, stringId and drawableId, and every caller to use those names consistently. Behaviour must not change. Each lookup should resolve the same resource name to the same id as it does today, so layouts, views, strings and drawables load exactly as before.

Today QOFontControl resolves everything by name through ResourceIds. It builds both FontListAdapter instances with ResourceIds.getLayoutId, passing "styles_listitem" for font names and "styles_listitem_size" for sizes. In onFinishInflate it finds font_list, size_list and the bold, underline, italic and strike checkboxes with ResourceIds.getViewId. Each result is passed straight to an adapter constructor or to findViewById, and nothing else in the class depends on the method names.

The need is consistency, not a defect. The accessors on ResourceIds are being renamed to drop the "get" prefix, so every caller has to move with them or the build breaks. I could leave the old names as deprecated aliases that delegate to the new ones. That would let callers migrate slowly, but we would be left with two spellings of the same lookup. Since the callers are ordinary project code and not a published API, I'd rather rename everywhere in one pass so only one form survives. Other callers include ResizeImageDialog (stringId, layoutId, viewId), ChartTitlesControl, SlideshowControls, AlignToolboxView (drawableId as well) and the list adapter whose getView inflates by layoutName. I still need to search the project for any remaining getXxxId calls. Any reflective or string-based reference would escape the compiler, so that needs a look too.

Edge cases are limited because the arguments don't change. The same literal names go in, so if the renamed accessors keep their current bodies the returned ids are identical. A name that fails to resolve today will fail the same way afterward. I should confirm that the rename only touches the method names and not how a missing resource is handled. The casts to ListView and CheckBox, and the null-sensitive calls like setChoiceMode and setOnClickListener, behave exactly as before.

For testing, a compile pass is the main guard, since any leftover old-name call fails to build. Beyond that, a test should inflate the font control and assert that font_list, size_list and the four style checkboxes are non-null. It should also check that both adapters get the "styles_listitem" and "styles_listitem_size" layout ids. Comparing layoutId and viewId results against the ids the old accessors returned for the same names would pin down that the rename is purely cosmetic.